The download detail screen's binding names its three action buttons startButton, stopButton and retryButton, but those buttons are really copy, download and edit actions. The misleading names make the screen hard to follow and easy to wire wrongly. The buttons should be exposed as copyButton, downloadButton and editButton, in the same constructor order, with unchanged behaviour.

Right now FragmentDownloadDetailBinding holds three final MaterialButton fields, startButton, stopButton and retryButton. The constructor takes them in that fixed order between adContainer and scrollView and assigns each to its field. The implementation class routes click ids 1, 2 and 3 to one listener and attaches mCallback1 to mCallback3 to these buttons. It also sets their visibility: the first and third follow actionButtonVisibility and the second follows stopButtonVisibility. The names suggest a download lifecycle, but what the buttons actually do is copy, download and edit, so each field reads as the wrong control.

I am renaming in place rather than adding new fields beside the old ones. Keeping both sets would duplicate references to the same views, and the constructor order has to stay fixed because the Impl passes views by position. The Impl must use the new names for setOnClickListener, setVisibility and setTag(null), and its comments need updating too. Any fragment code that still uses the old fields probably has to change as well, and that needs a look. A test should check that each id maps to the same callback as before and that visibility is unchanged for empty and non-empty content.